Several serializers, including the one for SamplePaidOption, reach BooleanSerializer through a short-name import. That name is probably ambiguous, or may become so, with another class of the same name. Each reference should clearly point at kotlinx.serialization.internal.BooleanSerializer, with serialization behaviour left exactly as it is.

Today SamplePaidOptionSerializer imports kotlinx.serialization.internal.BooleanSerializer. Its a() builds a four-slot array. Slot 0 is a ServedSerializer around StringSerializer.INSTANCE and slot 1 is PriceSerializer.INSTANCE. Slots 2 and 3 share one ServedSerializer wrapping BooleanSerializer.INSTANCE. The short name hides which BooleanSerializer is meant, and the same pattern repeats across many serializers: the capabilities ones, FeaturesSerializer, the broadcast serializers, ModifyContactResponseSerializer and ApiResponseSerializer.

I'm dropping the import and writing the fully qualified name at the one use site. An import alias or a local helper would not help in Java, and qualifying only at the call keeps each file self-describing. The StringSerializer import here stays as it is. Behaviour must not change, so slots 2 and 3 still share a single instance. The remaining files need the same edit so no short-name reference is left behind. A test should check that a() returns four entries, with indices 2 and 3 being the same object wrapping the kotlinx BooleanSerializer.